RedeemedMiniFragment refers to its countdown string through an imported `R$string` class instead of the app's generated `R` class. That reference probably does not resolve, so the fragment fails to compile. It should use the normal resource reference and keep the countdown text behaving exactly as it does now.

The fragment imports `com.prinorex.fansjcc.R$string` and formats the countdown with `getString(R$string.f4)`. The `R$string` form is unclear. In source code, Android resource IDs live in nested classes of the generated `R` class, reached as `R.string.f4`. A top-level type named `R$string` probably does not exist to import. I will switch the import to `com.prinorex.fansjcc.R` and use `R.string.f4`. That is the form the build generates for, so I am not adding a wrapper or constant.

Runtime behaviour stays the same. The countdown is still set only while `isAdded()` holds and `getMaterialDeliveryEndTime()` is non-null. The text is still built with `String.format` around `TimeUtils.formatCountdown`, and the self-rescheduling `postDelayed` runnable is untouched. The same kind of reference appears in several adapters (`R$layout`, `R$color`, `R$drawable`, `R$string`), so I will convert those too. Any remaining `R$` uses across the project still need a search. A check should confirm the module compiles and the countdown text still renders from `f4`.